On a place's detail screen, tapping a mortgage application always opens the in-app application screen, even when the application has a web link. Applications that carry a link should open their web page, and only those without a link should open in the app.

Right now the fragment's listener handles openMortgageApplication on its own. It takes the item's id and calls openMortgageApplicationScreen, so the item's link is never checked. The view already has showMortgageApplicationWebView, which opens the link through an ACTION_VIEW intent. But showMortgageApplicationNative is an empty override, so nothing ever reaches the native path through the view state. I want the decision made in PlaceDetailPresenter rather than inside the fragment's anonymous listener, so it sits with the rest of the screen's navigation logic. If link is non-null it calls showMortgageApplicationWebView; otherwise it calls showMortgageApplicationNative with the id.

In the fragment, the listener should just forward the item to the presenter. showMortgageApplicationNative then takes over the old behaviour, opening the screen only when offerId is non-null, so a missing id stays a silent no-op. A test should cover both branches: an item with a link triggers the web view, and an item without one triggers the native call with its id.